Intent extras across the app are passed under string literals typed out at each call site. Examples are "userId" for opening a profile and "webUrl" for the in-app web view. The sender and the receiving activity have to agree on the same spelling, and nothing enforces that. A single typo makes an extra silently come through as null. Each extra key should be defined once and shared by both sides, so the senders and receivers cannot drift apart.

In this adapter, tapping the journalist or creator image opens ProfileActivity with the creator id under the literal "userId". The abuse-report action opens WebviewActivity with a JOT_FORM_ABUSE URL under the literal "webUrl". WebviewActivity reads the same literals back with getStringExtra and getParcelableExtra. The literal must match on both ends, and a typo produces no compile error. The reader just gets null, and in WebviewActivity a null webUrl would crash at the contains check. StringConstants already holds the JotForm URLs, so I'm adding key constants there too: USER_ID, WEB_URL, STORY_MODEL, STORY_ID, POSITION and the rest. I'm not building typed intent-factory helpers per activity. That would be a larger restructuring than this needs, and a shared constant already removes the drift.

The constant values should probably stay the same as the old literals. Then any sender or receiver I miss keeps working during the switch, though I still need to check that. This adapter already imports StringConstants, so only the four call sites change. The same swap is needed in StoryDetailFragment, VideoFragment, StoryCommentsAdapter, MainActivity and WebviewActivity, and the receivers in ProfileActivity and the other target activities also need checking. A test should confirm that each sender and its target activity resolve the same key. For example, an intent built for a profile tap should yield the creator id through the receiver's getStringExtra.